The binding classes for the game item layouts, such as ItemGameSignDetailBinding, put their private constructor signatures and the `new ...Binding(...)` return statements on single very long lines. These lines are hard to read, overflow the editor, and make diffs noisy when a view field changes. The constructors and their call sites should be wrapped to the project's line-length style, with no change in behaviour.

In ItemGameSignDetailBinding the private constructor takes the root ConstraintLayout plus ivIcon, tvTitle, tvDesc, tvBtn1, clShowVipItem, ivHeadLabel, tvVipPrice and tvBtn2, all on one line. The matching `return new ItemGameSignDetailBinding((ConstraintLayout) rootView, ...)` at the end of the bind block is a single line too. The same pattern shows up in the sibling bindings: ItemMoreGameSignInBinding, ItemGameDetailToolBoxBinding, ItemGamePaySelectBinding, ItemPcCloudGameMoreListBinding, ItemHmyServerSelectBinding and ItemSimulatorGameRankListBinding. So I am treating this as one formatting pass across those classes, and probably others, rather than a fix to this file alone.

I am only wrapping lines. I break the parameter list at roughly 100 columns and use a four-space continuation indent for the parameters. The constructor call gets the same continuation indent. I am not reordering, renaming or merging anything. The parameter order must stay identical, because the call site passes its arguments by position and a swap between two TextViews would still compile. Where the root view is passed twice, as in ItemHmyServerSelectBinding, both casts must survive the reflow. The body, the super(null, rootView, 0) call, the missingId break logic and the NullPointerException message all stay untouched. No behavioural test applies. The real check is that the project compiles and each binding still inflates and binds with its views in the same fields.